The search text watcher, shared by the editor and the plugin list, does not build against the project's real dependencies. Its imports point at short packages with unclear names, its string helpers are called with a trailing numeric argument instead of a plain case flag, and it reads the plugin cache as a bare static field. The file should use the standard Kotlin runtime helpers, the project's generated editor binding and the plugin list's cache accessor. The editor's match highlighting and counting, and plugin filtering, must behave exactly as they do now.

In the editor branch, the watcher finds the first occurrence of the key with StringsKt.indexOf, passing a start of 0 and then an integer 6. Each later search starts at the previous index plus the key length and passes a trailing 4, so matches never overlap and "aa" in "aaaa" counts 2. The meaning of those integers is unclear. Probably they select default parameters, which would make ignoreCase false. In the plugin branch, it reads PluginListFragment.pluginCache directly, null-checks it, locks it, lowercases both the plugin text and the query, and calls a two-argument contains. The imports B4.EditorBinding, F5.StringsKt and z5.Intrinsics have unclear names and do not resolve to the real kotlin.text, kotlin.jvm.internal or the app's databinding package.

I am switching the imports to the real packages. I am also calling the public overloads with an explicit boolean: indexOf(CharSequence, String, int, boolean) and contains(CharSequence, CharSequence, boolean). Passing false keeps the editor search case-sensitive, and the filter is already case-insensitive because both sides are lowercased first. I could mirror the integer masks through the synthetic default-argument helpers, but that ties the code to compiler internals. The explicit flag states the intent plainly. For the cache, I read it through PluginListFragment.Companion.getPluginCache(). I still need to check that PluginListFragment exposes the cache that way. The null check and the synchronized block on the returned list stay the same, so locking still works as long as the getter returns the same shared instance.

Related classes are moving to the same real names in the same pass, for example Function1 in place of y5.l_2 and FileAdapter.ServerFile, so everything has to compile together. A test should pin down case-sensitive editor matching, the non-overlapping count for "aa" in "aaaa", and that a miss leaves the counter unchanged. It should also check that filtering matches regardless of case.